When a command that only players may use is run from the console, three branches print a hardcoded German message instead of the plugin's shared, configurable "no player" text. Console output should use the same message as the rest of the plugin, so that changing it in one place covers every command.

In three places in the command handling of `Main`, the console branch prints the literal "§4Nur Spieler können diesen Befehl ausführen." with `System.out.println`. Elsewhere the plugin probably already has a `noplayer` field holding this message, likely loaded from configuration or a language setting. These three spots skipped it, so editing that message leaves them stuck with the fixed German text. The simplest fix is to print `noplayer` in each spot and keep `System.out.println`. Moving the output to `sender.sendMessage` or the plugin logger might be tidier, but it would change where the text shows up, and that is a separate decision.

I still need to confirm that `noplayer` is a field reachable from these branches and that it is set before any command runs, so the console never prints null. The `§4` colour code remains part of whatever `noplayer` holds, exactly as before. A test should run each of the three commands from the console with a custom `noplayer` value and check that this value is printed.